The spending settings cannot take a user to their card details behind a passcode today. When the card details ask for a one-time code, the spending screens have no place to show the "send me a code" step or the code entry step. The events for those steps are not handled, so nothing happens. The flow should work end to end inside spending: ask for a code for the right purpose, enter it, and once it is accepted return to the settings showing the card details. Without this, users cannot reach their card details from spending.

Today the spending navigation is a sealed `SpendingScreen` with one route per destination. `entry` picks a composable for each screen, and `handleOnNavigation` turns navigation events into `navController` calls. One route already carries an argument: `sendMoney/{status}`, read back with `valueOf` on the argument string. Nothing here handles `GoToSendOtpScreen`, `OtpSentState` or `ViewDetailsDestination`, so the passcode step for card details has nowhere to go. I need two destinations, one to request a code and one to enter it, plus the three event mappings.

I'll follow the `sendMoney/{status}` pattern for the request screen. The route `sendOtp/{tokenScreen}` carries the `TokenScreen` name, and the composable reads it back with `TokenScreen.valueOf`. The entry screen needs no argument, because the screen the code is for is already held by the view model the two screens share.

That sharing is the key point. By default each back-stack entry gets its own `ViewModelStoreOwner`, so the code-entry screen would get a fresh view model with no code request behind it. I'll wrap both composables in `CompositionLocalProvider` with `LocalViewModelStoreOwner` set to the fragment's `viewModelStoreOwner`, and leave a comment saying why. I considered passing the token screen again on the verify route, but that only restores the argument, not the rest of the request, so sharing the owner is the better fit. `OtpValidateScreen`'s `onNavigation` has a broader type than ours, so I cast its events to `NavigationEvent`. A non-`NavigationEvent` event would fail that cast, which I should keep in mind.

For the events, `GoToSendOtpScreen` navigates to `sendOtp/` plus the enum name, and `OtpSentState` goes to the verify route. `ViewDetailsDestination` pops back to `SpendingScreen.Settings` with inclusive false, which drops both passcode screens so back does not return to the code entry. Several things will fail loudly rather than quietly:
- `checkNotNull` on `viewModelStoreOwner` and on the argument.
- `commonBase!!`.
- `valueOf` with an unknown name.

Outside this file, the fragment's graph has to register both new entries, or `navigate` will find no destination. The validate view model's path for `TokenScreen.VIEW_DETAILS` also changes, and it still needs a look to confirm it actually checks the code as intended.

Tests should pin down four things:
- `GoToSendOtpScreen` for view details lands on `sendOtp/VIEW_DETAILS`.
- `OtpSentState` lands on `verifyOtp`.
- `ViewDetailsDestination` leaves Settings on top with no OTP entries below it.
- Both OTP screens get the same view model instance.